The low-speed mobile data alert fires wrongly on modern and less common fast networks. A phone on 5G, on TD-SCDMA 3G, or on LTE carried over Wi-Fi calling (IWLAN) is treated as a slow connection and triggers a "low speed" notification. Only real 2G connections such as GPRS and EDGE should raise that alert. Users on 5G currently get false alarms.

Right now isConnectedDataType in NetworkStatus returns true for a fixed set of types: UMTS, the HSPA family, the EVDO variants, EHRPD, HSPAP and LTE. Everything else falls to false, and the low-speed alert reads false as "slow". So NETWORK_TYPE_NR, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN all count as slow even though they are 5G, 3G and LTE-over-Wi-Fi. The comment calls these types "usable", which hides what the check is really for. I'll import the three constants, add them to the true branch, and reword the comment so it says the function means "fast". The comment should also say that 2G types like GPRS and EDGE are left out on purpose so the alert reports them.

I'm not switching to an explicit 2G denylist. A whitelist keeps unknown or future types treated as slow, which matches how the method already works and keeps NETWORK_TYPE_UNKNOWN on the alert side. The constants need a newer API level than some of the existing ones. Comparing int constants is fine, but the lint and min-SDK settings probably still need a look. The test should cover the alert's behaviour: a keep-after-job run on NR, like the existing LTE case, must not keep the SWITCH_LOW_SPEED alert. The existing cases asserting that the alert is kept must keep passing.